The sibling accessors on Node2 have their names the wrong way round: `getPreviousSibling` is what walks forward from the first child. This trips up anyone reading or writing tree-walking code. The names should match what they return, and no traversal should change behaviour.

Call sites across the project show the inversion. Forward walks from `getFirstChild()` step with `getPreviousSibling()`, and a comment in PlainTextWriter has to explain this. The accessors themselves probably need their names swapped, so every caller must be flipped in the same change. Otherwise traversal order silently reverses. In this file, the two loops in StyleFormatter that start at `getFirstChild()` currently step with `getNextSibling()`, which today means the opposite of a forward walk.

To keep this a pure rename with no change in behaviour, I switch those two loops to `getPreviousSibling()`. That is the accessor that will carry the same meaning after the swap. Whether these loops were ever meant to walk this way needs a separate look; I won't fix it inside a rename. Tests should confirm that traversal order at every flipped site is the same before and after. They should also confirm the empty-children case: a node with no children still returns false.